The video activity type in com.app.channel goes by VideoActivity2, and the channel item type goes by VideoItem2. The trailing "2" says nothing about what either type is, and it invites confusion with Android's own Activity classes and with whatever the "1" once was. Every UI class that handles favorite, thumbs-up and thumbs-down feedback has to spell these unclear names. The wanted outcome is descriptive type names across the app, with no change to which popups, icons or toggle states users see.

In VideoActivityManager, updateFavoriteFeedback takes a VideoActivity2 and compares it by identity against ACTIVITY_FAVORITE, ACTIVITY_THUMBSUP and ACTIVITY_THUMBSDOWN. From that it picks an icon and a message. Watch-later shows text both when added and when removed. The two thumbs show text only when turned on. The logic is fine. The problem is only the name, which says it is a version two of something rather than a type of video activity.

I'm renaming the type to VideoActivityType everywhere rather than adding an alias or subclass. A plain rename keeps the identity comparisons and the static hasFlag helper working unchanged, and it leaves no second name for people to drift back to. In the same pass, VideoItem2 becomes Playable in the listener's dispatch signature and in VideoCell's channel field and constructor, because those signatures have to agree with the interface. The mapping table in com.app.channel that turns string codes into activity values needs its references updated too. Other callers of VideoActivityListener and of account dispatch probably reference the old names and still need a look. So do any files that declare the types themselves.

Nothing in this method's behaviour changes, so the test is mainly that the project compiles. A check on updateFavoriteFeedback should pin down that each of the three activities still yields its drawable and string in the on state. It should also check that watch-later still produces the removal message when off, that a thumb turned off produces no message, and that any other activity leaves the icon at 0.